The log settings screen's export button is wired through custom host-scope, notifier and result-launcher wrappers instead of the standard AndroidX lifecycle and activity-result APIs, which the rest of the screen now uses. I want exporting the log to keep working the same way. If no log file exists, show the "log file is empty" error toast. Otherwise open the file picker, suggesting "T2S.log" with a binary MIME type and the export title. That way the export button stays in line with the share and clear buttons.

Right now ExportLogAction takes a ViewHostScope and overrides onExport. When the log file is missing, it lazily creates a MessageNotifier cached in AppComposables.defaultHolder and calls show. When the file exists, it launches sharePicker with a FilePickerInput and an extra null argument, and gets the title through getResourceString. The fragment is switching to onViewCreatedWithBindings with a LifecycleOwner. sharePicker becomes an ActivityResultLauncher of FilePickerInput, and the sibling actions such as ShareLogAction already extend BaseAction with a LifecycleOwner constructor and a run override. So this action has to follow the same pattern. It takes a LifecycleOwner, overrides run, uses the cached ToastNotifier.instance built from AppContext.requireApplication() and calls showErrorToast, exactly as ShareLogAction does. The picker is launched with the single-argument launch, and the title comes from the fragment's plain getString.

I am keeping the behaviour identical. The existence check still comes first and returns early, the lazy notifier is cached for later calls, and the MIME type, title resource and suggested "T2S.log" name stay the same. BaseAction probably needs its constructor and abstract method updated to match; that still needs a look. A test should cover both paths. With no log file, the error toast appears and the picker is not launched. With a log file, the picker is launched once with "binary/octet-stream", the export title and "T2S.log".